The order filter dialog still calls the old click extension, `clickAction`, on the stock-name view. The shared base extensions now expose click handling as `setClickAction`, and other screens already use that name. This dialog needs to follow suit so it compiles and handles taps the same way the rest of the app does.

In the filter dialog, `stockNameView` is shown or hidden according to `BaseConstant.initialized`. Tapping it opens `OrderChooseStockDialog` for `warehouseId4`, and a callback receives the chosen `StockBean`. The click is wired through `com.kotlin.base.ext.clickAction`. Across the base extension package the click helpers are being unified under `setClickAction`; the company-modify screen, for example, moves from `onSingleClick` to it. The old import here will probably no longer resolve.

The fix is to swap the import and the single call site. The lambda body stays exactly as it is, so the dialog launch and its callback don't change. I could keep a local alias or a deprecated wrapper for the old name, but that would split the codebase again for no gain. I still need to check whether `setClickAction` keeps any debounce behaviour the old helper had. A test should confirm that tapping the stock name still opens the stock chooser and that choosing an item reaches the callback.